The doc comments in the red-zone settings fragment and its access-history consumer refer to callbacks that no longer exist. They mention onNoPermission, onPermitted and onSettings, and one says viewModel.subscriptions. The code actually calls the view model's refreshState, unsubscribeAccessHistoryNotifications and subscribeAccessHistoryNotifications, and keeps disposables in viewModel.disposables. Anyone reading these comments to trace dialog outcomes, activity results or onStart behaviour is pointed at names they cannot find. The comments should name the methods and fields the code really uses, so the documented flow matches the behaviour again. No runtime behaviour should change.

The fragment's comments describe each outcome in terms of an older permission-style vocabulary. Cancel or failure in onActivityResult "ends in onNoPermission". The locked-device path in onStart gives a logged-in user onNoPermission. RefreshHandler "always calls onNoPermission". The delete dialog "calls onPermitted". The unsubscribe branch says the disposable goes into viewModel.subscriptions. The code tells a different story. RefreshHandler's when block has only an else branch, and that branch calls viewModel.refreshState(). So every answer maps to refreshState, and the comments are simply stale names.

I plan to fix this by renaming within the comments and keeping the sentences the same. Each claim about control flow still looks accurate: "every answer", "except 1001", "any other answer", and "three flags cleared" for the logged-out case. Only the identifiers drifted. One could argue for dropping the comments, since the code is readable. However, the request-code comment carries an actual contract: codes 1001 to 1004 must match ActivityLaunchHandler. The dialog comments also summarise handler routing that lives far from the dialogs. Those are worth keeping. Rewriting them more broadly would risk adding claims I haven't verified.

Each new name needs checking against what the code calls. The confirm branch of showDeleteDialog should land in unsubscribeAccessHistoryNotifications, and I still need to confirm that in the handler it posts to. The view model's field is probably disposables rather than subscriptions, and onDestroyView should clear it. I need to check that before writing the name down. The AccessHistoryConsumer comment in the other file shares the same stale vocabulary. Its true branch's normal case should read subscribeAccessHistoryNotifications rather than onSettings, so that file's comment changes too. I'll also grep for any remaining onNoPermission, onPermitted or onSettings mentions. That way the vocabulary doesn't stay half-migrated.

This touches only comments, so there is no behaviour to test. Compilation and existing tests should pass unchanged. If anything is worth pinning down, it is the routing the comments describe. One check is that RefreshHandler invokes refreshState for any arg1. Another is that a declined delete or logout dialog ends in refreshState. Tests like these would catch the next drift sooner than review would.